Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in newer Android SDKs, these casts are redundant noise that lint flags. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In ConfirmDialog the constructor sets the content view and then fetches messageView, icon, titleView and positiveButton, casting each result by hand. titleContainer is already assigned without a cast. Since findViewById is declared generically in the current SDK, the return type can be inferred from the field it is assigned to, so the casts add nothing. I will simply drop them. The same pattern appears in AlertDialog, the adapters and their holders, RepayGridViewAdapter's ViewHolder, and the activities, so I am sweeping the whole project. That includes the local variables in MyLoanInfoActivity and TestActivity, where I am also renaming back_button to backButton.

Probably the only risk is a spot where the type cannot be inferred, such as a call chained directly onto the lookup or a var-like context. I need to check that each one still assigns to a typed field or local. Plain assignments like these are fine. The runtime type checks stay the same because the compiler still inserts a cast at each assignment. A build plus a quick launch of each dialog and screen is enough of a check. There is no logic here to unit-test.